The channel setup factory in app.socket returns a type named ow.d_2, whose meaning is unclear. Anyone reading the socket code has to guess what stream it builds. It should state its return type in plain RxJava terms, like the neighbouring socket and feed code, without changing behaviour.

Today ChannelSetupFactory implements Function1 from ChannelWithJoinPayload to ow.d_2<Any>. Its invoke wraps a new ChannelSetupEmitter, built from setupFun, the channel, the manager and the channel name, in ow.d_2. From how it is used, ow.d_2 is probably RxJava's create-style observable around an emitter source, but the name says nothing. I will spell it out as io.reactivex's ObservableCreate, in both the Function1 type argument and the return expression. I will keep the concrete type rather than widen it to a plain Observable, so this stays a rename with no change in behaviour. ChannelSubscribeFunction, ChannelJoinMapper and ScorePredictorChecker move to the same types in the same step.

The part that must not change is in the doc comment. Every call to invoke builds its own ChannelSetupEmitter, so setupFun runs again on each subscription. ChannelManager's subscribeChannel and the stream methods also move to named operators. Any callers that depend on the old type probably need a look. A test should check two things: each subscription to the returned observable runs setupFun again with the right channel, and errors or values from the emitter reach the subscriber.